The dependency-injection types (AppComponent, ApplicationInjector, CurrentActivityTracker, MemoryClassInfo, MemoryRecorder, SpongeComponentSupplier, Telemetry, MembersInjector) sit in a package called `unnamed`. That name says nothing about what they are. Move them into a package that clearly identifies them as DI infrastructure, and update every reference.

The application class that owns the dependency graph imports seven types from the `unnamed` package. The chip views call `unnamed.MembersInjector.inject` in their `init` blocks. They cast the Hilt generated component to `unnamed.AppComponent` with fully qualified names. The package name is unclear and gives readers no hint that these are the DI wiring. I'm renaming the package to `di`. That matches what the classes do and is short enough for the fully qualified call sites in the views. A typealias or re-export would leave the old package around and keep the confusion, so a straight rename is the better option.

This is a pure rename, so no logic changes. The Hilt cast through `GeneratedComponentManager` and the rest of each `init` block stay as they are. What matters is completeness. Every import, every fully qualified reference and every package declaration of the moved classes has to switch. Reflection-based lookups or keep rules that name `unnamed.` still need a look. The check is that the project compiles and the chip views still get their dependencies injected at inflation.